Some catch blocks in the view-pager framework delegate name their exception with numbered names like `e8` and `e1`, unlike the plain `e` used elsewhere. This is noise for readers. Catch variables should use a consistent name, and behaviour should stay exactly the same.

In the delegate, two places read the "viewpager_framework_delegate_open_two_fragment" flag from a bundle inside a try. The first catches `Exception` as `e8` and ignores it. The comment says a failure counts as false. The second catches `RuntimeException` as `e1` and passes it, with the fragment class name, to the crash handler callback's `onCrashLogged`. The numbered names carry no meaning. The event manager and the PC transfer client have the same pattern with `e2`, so I am renaming there too, to make every catch variable read `e`.

Renaming is only safe if `e` is not already in scope in each block. Each of these catch clauses is its own scope, and none of the sibling clauses uses `e` inside an outer binding, so there is no shadowing. In the crash-logging catch, both the parameter and its use in `onCrashLogged` must change together. Nothing else changes: the exception types, the default of false and the logged message text all stay as they are. A test is not really needed beyond making sure it compiles, though the existing behaviour when a bundle throws on `getBoolean` should still fall back to false.